The shared `Dependencies` bundle is called `configuration` in some places and `x` in others. The holder's constructor parameter is named `x`, the companion field is `StorageHolder.configuration`, and the histogram sources keep it as `configuration`. These names are misleading, because the object holds an executor and a configuration provider rather than a configuration. Callers and tests should refer to it by one clear name.

Right now `StorageHolder` takes a parameter named `x` and passes it straight into `Storage` along with the application context. Its companion builds one `Dependencies` from a single-thread executor and a `HistogramConfigurationProvider`, and exposes it as the `@JvmField` `configuration`. `Factory` creates the holder from that field under its lock. `HistogramConfigurationSource` and `HistogramReporterSource` also call their `Dependencies` argument `configuration`, so reads like `configuration.configurationProvider` sound like a configuration nested inside a configuration. My plan is a pure rename to `dependencies`, matching the type. I am not adding an alias or a deprecated getter, because the companion value is a `@JvmField` read directly.

Behaviour stays the same. The executor is still created once in the companion `init`. The double-checked `instance` logic is untouched, and the sources still look up the configuration on each call or force the lazy reporter. Any Java callers reading `StorageHolder.configuration` break at compile time and probably need a search across the project. `ProvidersTest` has to switch to `StorageHolder.dependencies`. It should keep asserting that both sources share one configuration and that the lazy reporter returns the same instance every time.